The coloring canvas widget on the drawing screen can't be built or run against the libGDX API the project uses. Many of its calls on textures, sprites, sprite batches, frame buffers, pools and the Gdx modules use short names that aren't in that API. A few calls on the project's own tool switcher, capture helper and brush tool use names those classes no longer offer. I want the canvas to compile and behave as intended on the real API: painting, outline overlay, tool overlay, clear, gifts and redraw scheduling. That lets the drawing screen open and be tested end to end.

The canvas sets up a background texture and sprite and a tool switcher. It builds a paint buffer sized to the canvas aspect ratio, and a composite buffer that matches the widget. Each frame it renders tools and the outline into those buffers and then draws both onto the stage batch. Almost every engine call in it goes through unclear names such as Gdx.e.b, Gdx.b.a, Gdx.g, spriteBatch.a, spriteBatch.b, backgroundTexture.b and c, paintBuffer.e, f and g, and Pools.a and b. None of these resolve against libGDX's public classes, so the file can't take part in a build. The drawing screen that the new panel and canvas tests open depends on it.

Most of the fix is mapping each call to the API member it plainly means, using the surrounding code and comments as a guide. The texture is loaded through Gdx.files.internal. The 0.8 width threshold compares against Gdx.graphics.getWidth(). GL calls go through Gdx.gl. Batches use setProjectionMatrix(camera.combined) with begin and end. Sizes come from getWidth and getHeight, and buffer textures from getColorBufferTexture. The sprite takes setAlpha, setBounds and setOriginCenter. The camera calls update, rendering is requested with requestRendering, and events go through Pools.obtain and Pools.free. I'm keeping the logic as it is rather than reworking the drawing. The aspect-ratio rules, the flips and the alpha-only clear of the composite buffer are all explained in the comments, and the tests should check that behaviour as it stands.

Unbinding a frame buffer needs one real choice. The current code calls a static FrameBuffer.d() after each pass. I'm pairing every begin with end() on the same instance, which is paintBuffer.end() or compositeBuffer.end(), instead of a static unbind. The instance end restores the previous binding and viewport, so nested or back-to-back passes stay consistent. The composite buffer is created with the four-argument constructor and depth set to false, because this flat 2D painting needs no depth attachment. The buffer stack makes the same change for its own buffers, so all the buffers agree.

The project's own collaborators need the same alignment. The hit test tags the hit actor with the switcher's active tool id. The capture helper takes the new buffer through setBuffer, and the gift path sets the picture through the brush tool's setBrush. Clearing resets the switcher with clear(). The tests already call getActiveId on the switcher, so that member exists. I still need to confirm that setBuffer, setBrush, clear and isActive exist with the meanings I'm assuming. scheduleRedraw is the delicate one. Its guard becomes "post cleanup only while no tool is busy", for example while no fill is running. I'll rewrite the comment to say so, and I'll check isActive to make sure that is exactly what it reports.

Some edge cases must survive. The paint buffer can stay null until a size above the threshold arrives, and draw then skips everything past super.draw. When a new buffer can't be made, the previous one is kept. The buffer is rebuilt only when the ratio drifts from canvasRatio by more than 0.001. Dispose still assumes both buffers exist, and it ends the sprite batch only if isDrawing reports true.

Tests should open the drawing screen through the game harness and touch the canvas through the input processor. They should read pixels back from the paint buffer and check several things. A fresh buffer is white with the outline on top. A hit on the tool layer carries the active tool id. Clear restores the template and resets the tool. Selecting a gift switches to the gift tool and fires a change event.